CallbackDispatcher2 imports androidx DialogFragment twice under the invented aliases SpinnerFragment and ExportDialogFragment. That makes the casts look like they target different, project-specific classes. The casts should read as the plain framework DialogFragment they really are, with the same behaviour.

In CallbackDispatcher2, case 0 casts the target to SpinnerFragment and calls dismissAllowingStateLoss. Case 28 casts to ExportDialogFragment, then builds a ConfirmDialogFragment with the AffiliateGroupModel in a bundle. Both aliases point to androidx.fragment.app.DialogFragment, so the names claim a distinction that does not exist. A reader could easily go looking for classes named SpinnerFragment or ExportDialogFragment. I will replace both aliased imports with one plain import of DialogFragment and use that name in both casts. Behaviour does not change, because the runtime type checks are identical.

I am dropping the aliases rather than renaming them to something clearer. Any alias on a framework class suggests a custom type. I will leave the unnamed.* aliases such as BonusViewModel alone, since cleaning those up is a separate job. The same alias clean-up applies to ViewUpdateAction, DialogHandler, CallbackDispatcher and ActionDispatcher3, so I will do those consistently. No new test is needed beyond checking that the project still compiles, with no leftover references to the removed aliases.